When a video download fails in the video detail screen, nothing happens. The error is silently ignored, a partial file may remain in storage, and the progress indicator stays visible. Users need the failed download cleaned up and the download button restored so they can try again.

The download request's listener currently has an empty onError handler for ANError. On success or progress the UI is updated, but on failure the screen is left as it was mid-download. The video_prog circular progress bar keeps showing, and img_dw is probably still hidden or unclickable, because the download flow likely disabled it when it started. The file at StorageUtilsFs.returnFile(FileName, activity) may also be left half-written, which could later look like a completed download.

In the handler I log the error detail, falling back to a generic message when errorDetail is null. I delete the partial file and reset the views: progress gone, img_done gone, img_dw visible and clickable again. I look up views with findViewById to match the surrounding code. It is worth checking that the callback runs on the main thread, which the library probably does for its listeners. A test should fail a download and then check that the file is gone and that the download button is visible and clickable again.